The licence scanner has analytics event names for scan start, success, cancel and error. It has none for the help and manual-scan interactions: expanding or hiding help on the front or back, tapping help, capturing manually, and pressing the no-barcode controls. Without names, those interactions cannot be reported consistently to analytics, so we cannot see how users get stuck.

The Constants class holds event strings as public static String fields, such as LICENSE_BACKSCAN_SUCCESS = "License Back Scan Successful" and LICENSE_BACKSCAN_ERROR. The licence scanner's help sheet, manual capture and no-barcode paths have no entries there. Any code that wants to track them has nothing shared to reference. I am adding ten fields next to the existing licence events: help expanded and hidden for front and back, help tapped for front and back scans, manual capture for front and back, the red no-barcode button on the back, and the no-barcode item in the bottom sheet. I keep the names close to the interactions they describe. I word the values in the same readable style as the existing strings ("License Front Help Expanded", and so on), so they sort next to their siblings in analytics. A short comment explains that they are named after the events above them.

I keep the fields non-final and static, like their neighbours, rather than changing the whole class's style. Every value must be unique, or two events would merge in reports. I still need to check where the scanner screens send through MixpanelTrackAPI and wire these fields in. A test should check that each new constant is non-empty and distinct from every other event string in the class.